The Compose content lambdas, such as the feedback hint text, build colours and return Unit through opaque helpers (`r0_2.c`, `fo.q_2.a`). Readers can't see what these calls mean. They should use the named Compose and Kotlin APIs so the screens are readable and maintainable, with unchanged behaviour.

The feedback hint's `invoke` draws a grey placeholder string with `TextKt.b`. It gets the colour from `androidx.compose.ui.graphics.r0_2.c(4290888129L)` and, after the composable branch, returns `fo.q_2.a`. Both names are unclear. Judging by how they are used, the first turns a packed ARGB long into a Compose colour and the second is the Unit singleton. I'll replace them with `ColorKt.Color(...)` and `kotlin.Unit.INSTANCE`, keeping the same argument literal. The font size, the flags argument and every other parameter stay as they are.

This isn't local to one file. The intro hint, phone label, resend buttons and the scaffold and surface contents use the same helpers, so they should all switch together. The scaffolds also wrap slot lambdas with `a_2.c(key, lambda, composer)`, which should become `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` with the same keys. A test should check that the hint still renders in the same colour and that `invoke` returns Unit.